The student admin screen's loading code calls the shimmer list and the RxJava streams through short, unreadable method and field names such as s0, p0, F1, b, k, h, f and a. A reader cannot tell what the reload does: start the placeholder, map each response, combine the sections and general-note requests, choose threads, subscribe. The wanted outcome is that this code reads in terms of the libraries' normal public names. The behaviour stays exactly as it is today. This matters so the screen can be understood and maintained like the other CAS screens being brought into line.

The reload path in AdminStudentActivity starts the placeholder and clears both the students list and the spinner list. It then builds two requests: the grade-section list, mapped with RxResultMapper(21), and the general-notes list, mapped with RxResultMapper(20). The two requests are joined through Observable.k with RxResultMapper(18) as the combiner, then run through h(BackgroundSchedulers.io) and f(SchedulerProvider.mainThread()). The result is handed to an AdminStudentPresenter through a(...), and the presenter is kept in presenterBinding.activeRequest so onStop can dispose it. stopShimmer checks F1 and calls p0. None of these names says what it does, and that is the whole problem.

I read each one from how it is used. s0 starts the placeholder, so it becomes showShimmer. F1 guards p0, so they become isShimmerShowing and hideShimmer. The per-stream b(...) taking a result mapper becomes concatMap. The static two-source call with a combining function becomes zip. h and f with the io and main-thread schedulers become subscribeOn and observeOn. a(observer) becomes subscribe. I use the library's own public API rather than adding local wrapper helpers, because wrappers would only add another layer of names. The same renames go into CompetencesCasActivity, AdminCompetenceActivity and the Kotlin note-register screen at the same time, so all the screens stay consistent.

Behaviour has to stay identical. The order of clearing, showing the shimmer, subscribing and storing activeRequest does not change. The mapper indices and the scheduler choices do not change. zip keeps its pairing semantics: the observer still fires only once both responses arrive, and an error from either one still reaches it. The one thing I still need to check is that the mapping operator really has concatMap's ordering, and is not flatMap, before relying on the new name. A test should confirm three things: a reload shows the shimmer once and then hides it after the combined result arrives, the lists are not duplicated across resumes, and stopping before the responses arrive disposes the stored observer.